When the receive-code list gets new data, rows with a private time do not always start a countdown. Old timers keep running and rebinding a row can record its position more than once. Each such row should get exactly one fresh countdown after every data refresh.

Today setData swaps mDatas and clears pos, but it leaves every CountDownTimer in countDownTimerList running. In onBindViewHolder a new timer is only created when countDownTimerList.size() is less than pos.size(). After a refresh that comparison is skewed by the leftover timers, so new rows get no countdown until pos outgrows the stale list. Meanwhile those old timers keep ticking against views that now show different data. A second problem is that pos.add(position) runs on every bind, so a row that scrolls back into view is recorded again. That inflates pos and can start a duplicate timer.

I'm taking the fix into setData itself: cancel each timer in countDownTimerList, clear that list, then clear pos. That way the size comparison starts from zero again. In the bind path I add a position to pos only if it isn't already there, so rebinding can't create extra timers. I'm keeping the count-based gating and only fixing its inputs. The doc comment on setData needs to say timers are cancelled now. A test should check that calling setData twice leaves exactly one running timer per row with private time. It should also check that rebinding the same position leaves the timer count unchanged.